Many activities that call the web service repeat the same callback handling. They report failures and password errors by toasting the server message, report missing network with the string_net_err text, and do nothing on task start or end. The notice detail screen is one of them. Each copy has to be kept in step by hand, and the copies tend to drift apart. The screen should keep behaving exactly as it does now, with its error handling coming from the shared place that other site-task screens already use.

MediaNoticeDetailActivity currently extends BaseActivity and implements TaskCallBack directly. Besides its real work, which is in onSuccess and sets the notice title, publish time and content into screens_a_text, it carries its own copies of onFail, onPasswordError, onNoWeb, onTaskStart and onTaskEnd. onFail and onPasswordError toast errMsg. onNoWeb toasts getString(R.string.string_net_err). The start and end hooks are empty. AppTodayTaskActivity, LoginSetPasswordActivity, MediaMyNoticeActivity, MyMessageActivity and AppMyCompanyActivity carry the same boilerplate, so it is worth pulling out.

SiteTaskActivity in the ContactGroup component already exists as a base class for screens that run site tasks. I plan to make this activity extend it and drop the five methods, keeping only onCreate, onSuccess and the static showNotices that MediaMyNoticeActivity calls. That beats two alternatives. One is a default-method mixin on TaskCallBack, which the Java level here may not allow. The other is adding the defaults to BaseActivity, which would touch every screen, including ones that are not task callbacks. I still need to check that SiteTaskActivity really extends BaseActivity and implements TaskCallBack. I also need to check that its onFail, onPasswordError and onNoWeb toast the same messages and that its start and end hooks do nothing, such as showing a progress dialog. Otherwise this screen's behaviour changes quietly. The unused imports of TaskCallBack, BaseActivity and ToastUtil go. TASK_ID_LIST stays because onSuccess uses it.

The same change applies to the sibling activities. LoginSetPasswordActivity keeps ToastUtil because it still uses it for its own checks. A test should pin down three things for this screen: a failed GetNoticeBody toasts the server message, a no-network result toasts string_net_err, and a successful result still fills the text view.